The share-posters screen calls single-letter methods on the pull-to-refresh layout and its ball-pulse footer that the refresh library's public API does not offer. Its click handler also compares against view ids that do not match the ids the screen's layout defines. As a result the screen probably fails to build or ignores taps. Wanted: pull-down refresh stays disabled, the footer animates in the action-bar colour, and back, edit, make-poster, select-all and delete taps all work again.

In initRefresh, refreshLayout.o(false) and refreshFooter.r(...) are probably meant to turn off pull-down refresh and set the footer's animation colour. The same file already calls readable library methods like setRefreshFooter and setOnLoadMoreListener, and sibling screens use the same refresh setup. So I am mapping these calls to setEnableRefresh(false) and setAnimatingColor, which keeps the current behaviour: load-more only, footer in R.color.action_bar. I don't want to guess from the letter alone, because in a sibling screen a(true) stands for a different setter depending on context. The intent here, with no refresh listener and refresh disabled, is clearly load-more only.

In onClick the branches compare v.getId() against toolbar_first_layout, third_text, first_layout, first_text and second_text. These need to be the ids the layout actually gives the views that have this listener. That means firstLayout for back, thirdText_098d for the edit toggle, thirdLayout_01bc for the make-poster entry, firstText_098b for select-all and secondText_098c for delete. The suffixed names are unclear, but they are what the layout defines, so I'll match them rather than rename resources. Renaming the resources would ripple into other screens that share the toolbar include. The mapping is not positional, since first_layout becomes thirdLayout_01bc, so I still need to check each id against the view where the listener is set.

A test, or a manual check, should confirm that each tap reaches its own branch. Back finishes the screen. The edit toggle flips setPanelVisible. Select-all switches between "全选" and "取消全选" based on the state before the toggle. Delete passes getSelectedIds to deletePoster. Pull-down should do nothing, while scrolling to the bottom should still call onLoadMore.